The JDO XML metadata generator can write malformed files. When a model class cannot be loaded or introspected, its class element is left open with no closing tag. The output stream is also never closed, so output may be incomplete. Generated files should always be well-formed and fully written.

The generator opens a PrintStream on a FileOutputStream, hands it to a new JdoSystemXml2, calls generate, and never closes the stream. Buffered output may not reach the file, and the handle is held until finalization. I wrap the generate call in try/finally and close the stream in the finally block. That way, even if generate throws, the file is flushed and closed before the outer catch reports the exception.

In the per-class method, two catch blocks print the stack trace and return early: one for loading the class, one for getting its property descriptors. Both leave the class element that was already opened without its closing tag. Restructuring the method would be more work than needed. Instead, each catch prints "</class>" before returning, which yields an empty class element with no fields.

A test should force each failure path and check that the output parses as XML and contains a field-less class element for the bad class.